The picker listeners in the account settings screen use cryptic parameter names. The dialog is called `d`, and the selected value is called `which` even when it is a sync interval or a package name. This makes the callbacks harder to read and review. The names should say what each argument is, and behaviour should stay the same.

In IntervalPickerListener, onCancelled and onIntervalSelected take `d` and `which`. `which` carries over from the stock dialog click-listener convention, where it means a list position. Here it is the chosen check interval. It is compared against accountModel.checkInterval, stored, and passed to SyncIntervals.getLabelForInterval for the preview text, so calling it `which` suggests an index it is not. I'll rename these to `dialog` and `interval`. PackageNamePickerListener has the same pattern, so there I'll use `dialog` and `packageName`.

This is a pure rename of parameters local to each method. The CheckIntervalListener and ClientListener method signatures don't bind parameter names, so callers need no change. I have to update every use in the method bodies, including the comment in PackageNamePickerListener.onCancelled that refers to `d` by name. The logic stays the same: dismiss the dialog, clear fragment.dialogFragment, and mark the model dirty only when the value changes. No new test is needed. The existing behaviour of updating the preview row only on a changed interval or package is what any test should keep pinning down.